The painter-state collector is bound to the `AsyncPainter` type, but the painter it forwards state to is now `AsyncImagePainter`. The collector needs to target that painter so each emitted state still reaches its `updateState`, and collectors for the same painter still compare equal.

Right now `PainterStateCollector` holds a `target` typed as `AsyncPainter`, takes one in its constructor, and builds its function delegate as a `FunctionReferenceImpl` whose owner class is `AsyncPainter.class`. The signature string already names `AsyncImagePainter$State`, so the state type lives on `AsyncImagePainter`. The painter class is becoming `AsyncImagePainter`, so the field, the constructor parameter and the owner class in the reference all have to follow. I'm keeping the arity, flags, name "updateState" and descriptor as they are, since only the owner changes.

Equality and hashing go through `getFunctionDelegate`. If the owner class disagreed with the bound receiver's real type, two collectors bound to one painter might stop comparing equal, so it matters that the owner is updated. Every site that constructs this collector probably passes the painter and needs a look. A test should check that each emitted state reaches the target's `updateState`, and that two collectors built for the same painter are equal and share a hash code.